The quest results panel in the menu is hard to read and maintain. Its fields, parameters and locals have vague names that hide what they hold: the ids of quests just finished, whether the last run was won, whether new quests should be flagged, the width of the info strip. Key handling compares against bare numbers instead of the shared key constants that other screens use. I want the panel's names to describe what they hold and its key checks to read by intent, with no change at all to how the panel behaves or draws.

Today `MenuPanel` keeps its state under names that don't match their use. `selectIds` receives the ids of quests finished in the last run, as its own comment says. It stores them in `selectedIds`, clears matching entries in `GameCanvas.questSlots` or `altQuestSlots`, and compacts the rest into an array called `backups` or `backup`. That array is not a backup; it replaces the slot array. The flag set there, `hasPendingSelection`, only controls whether the "new" mark is drawn on the tab and the slots, and it is cleared when the player moves left. `setReward` takes a boolean called `alternate`. The only reader of that boolean decides which result `ResultScreen.setResult` gets, so it really says how the run ended. I read it as a win flag and will name it `runWon`. I still need to check the callers of `setReward` to confirm that reading before the name sticks.

Key handling in `keyPressed` tests `n` against 12, 13, 14, 15, 18 and 20. `onButtonPressed` forwards button 20 as key 18. The shop menu labels these same values as up, down, left, right, fire and right soft key. `Core.Keys` already supplies `reset()` here, and the shop uses `Keys.UP` and related constants. So I'll switch these comparisons to `Core.Keys.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and `SOFT_RIGHT`. In `onButtonPressed` the 20 is a button id registered through `Renderer.addButton`, not a key code. It stays a literal, and only its forwarded key becomes `Core.Keys.FIRE`. The handler parameters `e, n, n2` become `buttonId, x, y`, and the `n` in `onPointerPressed` becomes `pointer`.

`infoOffset` is computed as 164 minus twice the edge image width. It is then used as the span of the tiled strip and, minus 10, as the width limit passed to `drawTitle`. That is a width, so I'll call it `infoWidth`. `drawProgressBar` tiles `buttonImages[1]` between end caps to make the background behind the tab buttons. It draws no progress, so `drawButtonBar` with a `width` parameter fits better. I'll leave its loop arithmetic as it is. The two tile counts in the panel build, `n` and `n2`, become `outerTiles` and `innerTiles`.

I'm choosing renames over restructuring. The two compaction blocks in `selectIds` are near duplicates and could be folded into a helper. But that would change control flow in code that rewrites saved quest slots right before `GameCanvas.saveGame()`. This task is purely about readability, so I keep the logic exactly as written and only change names. Every comparison, bound and constant value has to stay the same.

The risky spots are the constant swaps. Each `Core.Keys` constant must equal the literal it replaces. Going by the shop's labels, LEFT is 14, RIGHT 15, UP 12, DOWN 13, FIRE 18 and SOFT_RIGHT 20, but I'll confirm those values in `Keys` itself. Renamed fields that are private, like `completedIds`, `hasNewQuests` and `infoWidth`, can only be used inside this class, so the compiler will catch any reference I miss. `runWon` is private too, and `setReward` keeps its signature apart from parameter names, so callers are unaffected. The public statics `rewardValue`, `rewardCoins` and `rewardDistance` keep their names.

A test should show that behavior is unchanged. Each direction key should move `tabIndex` or `selectedSlot` within the same bounds as before. Fire and the right soft key should still switch to screen 12 and pass the same result for both values of the win flag. Button 20 should still act like fire. `selectIds` should produce the same compacted `questSlots` and `altQuestSlots` for inputs with zero, one, two and three finished ids. The "new" marks should appear under the same conditions.